When a merchant-category response contains a malformed entry, the list stops parsing at that entry. The entries parsed before it stay in the backing data but never appear on screen. Users should see whatever entries parsed successfully, even when a later one is bad.

Right now the response handler reads the "data" array and walks it entry by entry, adding each parsed merchant to data. If an entry is missing a key or is not an object, a JSONException is thrown and the loop ends. The catch block only prints the stack trace. The comment above the loop already says the entries added so far remain in data but the adapter is never told about them. So the list shows stale contents even though the data has changed, which can also leave the adapter out of step with its data.

The smallest fix is to call adapter.notifyDataSetChanged() in the catch block after printing the trace, so the partial result is displayed. I also need to update the comment so it says the catch shows those entries. A test should feed a response whose third entry lacks a required key and assert that the first two entries are rendered. It should also check that a fully valid response still displays every entry, which the normal path probably already handles.